The trimmed-songs screen does not build against the rest of the app any more. Its fragment reaches its host activity through a method called `g()`, which nothing provides, and it refers to the `Song` model without importing it. It also calls media-refresh and list-update helpers by names the shared utilities and the song list adapter no longer offer. A sibling fragment has the same problems. Both fragments should compile and behave as before: rescanning, playing, sharing, deleting, setting ringtones and assigning contacts. The screen should also be testable alongside the other song screens.

Every time the fragment needs a Context, it calls `g()`. That covers scanning storage, sending the MEDIA_MOUNTED broadcast, starting `ChooseContactActivity`, building the options `Dialog` and the `SongListAdapter`, and setting the wake mode on the player. It also covers resolving `FileProvider` URIs, querying and deleting MediaStore rows, setting the default ringtone and showing the toast. The name is unclear, and it does not resolve to anything on the androidx `Fragment` this class extends. So the whole class fails to compile for that reason alone. On top of that, `openSongFile` and `shareSong` take a `Song` that is used without an import.

The straightforward fix is to call `getActivity()` wherever `g()` appears. Every call site really does want the hosting activity or something that works from it, such as `getPackageName()`, `getContentResolver()`, `startActivity` and `sendBroadcast`. The tempting shortcut would be a private `g()` that returns `getActivity()`, because it would change one line. I'd rather not keep an opaque one-letter name at every call site when the framework method says exactly what it is. For the same reason I keep the inner listeners' explicit `TrimmedSongsFragment.this.getActivity()` form, so the toast and the song query in the anonymous classes still reach the fragment and not the listener.

Two calls go to helpers outside this class. `rescanMedia` ends with `MediaUtils.refreshMediaLibrary(...)`. The sibling `TrimmedSongsFragment2` calls `MediaUtils.refreshMedia(...)`, so the two fragments disagree about the name. I'll point both at a single `MediaUtils.refresh(Activity)` so there is one entry point. I still need to confirm that `MediaUtils` exposes it with a signature that accepts the activity. The delete path calls `songsListAdapter.setSongs(...)` before `notifyDataSetChanged()`. That becomes `updateSongs(...)`, and I need to check that `SongListAdapter` has that method and that it replaces the backing list rather than appending to it. Otherwise the removed song would still show.

`TrimmedSongsFragment2` needs the same rework. It gets the `Song` import, the `getActivity()` swap, and the shared refresh call. Its reflective `SubtitleController` constructor lookup also passes `MediaTimeProvider.class` and `Listener.class` even though those locals are already `Class<?>` objects. That is a compile error, and it should pass the variables themselves. This fragment's reflection lookup through `SubtitleController` and `Anchor` probably works the same way and deserves a look while I'm there.

Some behaviour must stay exactly as it is. `rescanMedia` still branches on `Build.VERSION.SDK_INT >= 16` here and `>= 14` in the sibling, and I am not touching those thresholds. The delete query still binds the path as a selection argument, and the song lookup still reads columns by position. That means the projection order has to stay the same. Deleting still removes the MediaStore row first, then the file, then the entry at `Position` from `songs`.

The other song screens are being covered with Robolectric tests that install a test host, seed MediaStore rows with real files, and click through the item dialog. A test for this fragment should do the same. It should host the fragment in an activity, seed a couple of trimmed songs, and check that the list shows them. Deleting one should remove both the file and its row and shrink the adapter by one. "Set as Default" should update `RingtoneManager`'s actual default ringtone and show the " Set as Default Ringtone" toast. Sharing should fire a chooser whose stream extra is a provider URI built from the activity's package name. Assigning to a contact should start `ChooseContactActivity` with the `songuri` extra.